The state holder types X_2 and R0_2 take a type parameter, but the lambda dispatch code still refers to them as bare, raw types in its casts and in its secondary constructor. Kotlin does not accept a generic class without type arguments, so this code and its callers no longer compile. The code needs to build again against the generic types. Behaviour must not change: each dispatch kind should read and write the same states, in the same order, with the same values as it does today.

LambdaDispatcher picks a branch from its `kind` and casts `first` and `second` to whatever that branch needs. Kinds 0, 1, 3 and 16 cast `first` to X_2 and assign `value` before forwarding or seeking. Kind 14 casts to R0_2 to build a DisposeResult. The size-transform branch looks up entries in `sizeMap` as R0_2 and only reads `value`. The secondary constructor takes `state: X_2` and swaps the argument order. Because X_2 and R0_2 are generic, every one of these bare references is now a compile error.

Each use needs a type argument, and the right one depends on how the value is used. The X_2 sites write through `value`. A star projection would make the setter accept only Nothing, so I use X_2<Any?>, which lets the existing Boolean and Float assignments go through unchanged. The R0_2 sites only read `value` and then cast it again, so R0_2<*> is enough and claims nothing about the contents. Generic arguments are erased at runtime, so these casts check the same class as before and no branch changes behaviour. The one wrinkle is nullable lookups like `as R0_2<*>?`, where the null case still has to fall back to 0L exactly as now. Casts to X_2<Any?> are unchecked and may raise compiler warnings, which is acceptable here.

The constructor parameter type changes to X_2<Any?>. If X_2 is invariant, any caller holding a more specific X_2<Boolean> would no longer match, so I need to check the call sites. The same raw usages exist elsewhere and need the same treatment: UiLambda, ClickActionTask and setFlagCoroutine follow the same pattern, X_2<Any?> for every X_2 (including those that only read `value`) and R0_2<*> where they only read. Tests should pin down ordering more than the compile fix itself: in kinds 0, 1 and 16 the state is set before forwarding or the Activity cast, and in kind 3 the state holds the new float even when the seek does not take effect.